The question-pattern loader in the trail schedule fragment takes its request argument as a parameter named `s`. That name gives no hint that the value is the schedule type used to fetch question patterns, so the method is harder to read and maintain. It should say what it carries.

Right now `loadQuestionPattern(String s)` shows the shared progress dialog, then passes `s` straight into `new ScheduleQuestionBody(s)` for the `questionPattern` call. The comment in the live-test fragment's copy of this method says the value is the chosen type, "Category" or "Topic". Here, though, the single-letter name hides that, and a reader has to trace the callers to find out. I'm renaming the parameter to `type` and updating its one use in the request body. Behavior stays exactly the same: the same value reaches `ScheduleQuestionBody`, and the dialog and callbacks are untouched.

`ScheduleLiveTestFragment` has a matching `loadQuestionPattern(String s)`, so I'm renaming it there too to keep the two consistent. I'm not also renaming `ScheduleQuestionBody`'s constructor parameter. That is outside this change and would need a look on its own. The rename is internal to a private method, so callers are unaffected and no new test is needed. Compiling is the real check, along with a quick confirmation that the pattern fetch still sends the selected type.